The Baidu feed ad callback class is hard to read. Its constructor parameter and the local in each failure callback are called `baiduFeedAdLoader2`. That name neither matches its type, `BaiduNativeFeedAdLoader`, nor says what the object is to this class: the owner it reports to. The trailing "2" hints at a second loader that does not exist. Sibling ad wrappers in the project have the same kind of names. The wanted outcome is short, descriptive names that make each callback plain at a glance. Ad loading and failure reporting must behave exactly as they do now.

The class `BaiduFeedAdLoader` implements `BaiduNativeManager.FeedAdListener` and holds a final `owner` of type `BaiduNativeFeedAdLoader`, set in the constructor. Each failure path follows the same pattern: both `onNativeFail` overloads and both `onNoAd` overloads. It copies `this.owner` into a local and checks the owner's `loading` flag. If the flag is false, it sets it to true and calls `listener.onAdFailed(i, str)`. In every one of these places the local is named `baiduFeedAdLoader2`, as is the constructor parameter. The name is long, it mislabels the type, and its suffix suggests it is different from `owner` when it is the same object.

I'll rename the constructor parameter and each of these locals to `loader`. It's short, it fits `BaiduNativeFeedAdLoader`, and it reads naturally next to `loader.loading` and `loader.listener`. I could drop the local and write `this.owner.loading` directly, since the field is final. That would change the shape of four methods, though, and I want this to be a rename only, so a reviewer can confirm nothing else moved. I'm keeping the field name `owner`, because other code may reference it and that still needs a look. Locals and a parameter are invisible outside the class, so this rename can't break callers.

Behaviour stays the same, including the existing comment about `loading` being set on the first failure and never cleared in this class. Whether that guard is right is a separate question, and it should get its own change rather than ride along with a naming cleanup. The same kind of rename is going into sibling classes. The banner listener's constructor parameter becomes `bannerAd` to match its field, and a `ComponentLayoutState` local in `AbstractNativeAd` becomes `layoutState`. I'll keep those consistent and limited to names.

Since no logic changes, there's nothing new to test. Existing tests of this listener, if any, should still pass unchanged. They should show that the first `onNoAd` or `onNativeFail` call on an owner whose `loading` is false forwards the code and message to `onAdFailed` exactly once and leaves `loading` true. A clean compile of the touched files is the main check.